The marketing fragments open the shared "MKT" preferences file with a bare 0 as the mode argument. AboutUsFragment does this in three places, and its sibling tab fragments do the same. The bare number hides intent, draws lint warnings and makes readers check what the value means. Every call that opens "MKT" should state the private mode by name. The cached about-us and contact-centre data should keep being written and read exactly as before.

In AboutUsFragment, the "MKT" preferences are opened in three places. The success callback caches the response under "ABOUTUS" before calling showContent. The failure callback replays that cached copy if the key exists. showContent writes the raw JSON under "about", which AboutUsTabFragment later parses. Each of these calls passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct; only readability suffers. I will name the constant rather than keep the literal or add a local alias, because the platform constant is what lint and readers expect. It also means this file needs an android.content.Context import, since none exists yet.

The same literal appears in CCenterTabFragment for the "CC_PUBLIC_BEEP", "CC_SENT_DRAFT" and "CC_RECEIVED" caches, and in AboutUsTabFragment's read of "about". I will change those too so every open of "MKT" matches; AboutUsTabFragment also needs the import. I will still grep the project for other getSharedPreferences calls that pass 0. The file name, keys, commit() calls and ordering relative to setting the adapter all stay as they are. Because the mode value is identical, there is no migration or data-loss edge case. A test only needs to confirm that cached about-us data still round-trips: write on success, read back on failure, and have the tab fragment parse from "about".